The cashier pay helper still takes the payment app key from the old `EnvConfig` class. The rest of the project is moving configuration out of `EnvConfig` into dedicated URL, app and constants config classes. The cashier flow should read its app key from the new location so that `EnvConfig` can eventually be retired.

Right now `CashierPayHelper` builds a `Bundle` with `orderInfo` and an `appId` taken from `EnvConfig.appKey`. It then hands that bundle and the activity argument to `SNPay.getInstance().pay`. The request classes are switching their hosts to `UrlConfig` or `AppConfig` from `com.mivaro.mobile.lsy.base.config`, and, where they use it, their paths to `ApiUrls` in `com.mivaro.mobile.psc.common.constants`. The app key is a constant rather than a URL, so I'm pointing it at `AppKeyConfig` in that same constants package. I'm not using `AppConfig` for it, which would also be plausible. I'm keeping the field name `appKey` so only the class reference and the import change.

The payment flow itself stays as it is. The SDK still receives the bundle and the activity argument rather than the field, and the helper's field is left untouched, as the existing comment says. I should check that `AppKeyConfig.appKey` holds the same per-environment value `EnvConfig.appKey` had. I also need to check for any other `EnvConfig.appKey` callers. A test should assert that the bundle's `appId` equals the configured key.